The `convert` method in `JSONAPIResponseBodyConverter` is hard to read because of its local variable names. The pagination built from document meta is held in a variable called `public`, which is a Kotlin visibility modifier. The parsed JSON:API result is called `converter`, which is easy to confuse with the class itself, a retrofit `Converter`. Please give both locals names that say what they hold. Behaviour must not change: wrapped responses still get their data and pagination, and unwrapped responses still return the bare parsed value.

Right now `convert` reads the body as a string and logs it. It tries to parse a `ResponseResult` envelope, then picks one of four branches based on `retrofitType.isJSONAPIDocumentType` and `retrofitType.isCollection`. Each branch calls `readDocumentCollection` or `readDocument` and sets the local `public` to a `Pagination` parsed from the document's meta, or leaves it null when there is no meta. The branch value goes into `converter`. When an envelope exists, its `data` is set to `converter` and its `pagination` to `public`. Otherwise `converter` is cast to `T` and returned. The logic is fine. The names are the problem: `public` looks like a modifier, and `converter` suggests a Converter object, not the parsed payload.

I'll rename `public` to `pagination` and `converter` to `payload`. `payload` matches the word the nearby comment already uses for what the envelope carries. `pagination` matches the envelope field it ends up in. Another option is a name like `meta`, but that would clash with the `meta` lambda parameters inside each branch. I also considered moving the repeated `Pagination().apply { parser(meta) }` into a helper. That is a separate change, so this one stays a pure rename.

The one edge case is inside `result?.apply { this.pagination = pagination }`. The right-hand `pagination` has to resolve to the local variable, not the receiver's own property. If it resolved to the property, the statement would assign the property to itself and pagination would silently be lost. Kotlin resolves a local declaration before members of an implicit receiver, so the unqualified name binds to the local. Keeping the explicit `this.` on the left makes the intent clear. I'll still double-check this in the IDE, because renaming the local to something else is a cheap fallback if there is any doubt. All four branches and the final return need the new names. Nothing outside the method refers to these locals.

A test should check that a wrapped response with document meta comes back with a non-null `pagination` that has the meta values. It should also check that without meta the pagination stays null, and that an unwrapped response returns the parsed payload itself. The first check is exactly what would catch the shadowing mistake.